QR codes do not appear where users need them. The training-camp voucher detail screen shows no code next to the voucher number, and the share cards on the invitation/share-code screen show no code built from the user's share link. Both QR images should be real, scannable pictures, drawn in the dark colour the screen asks for. The welfare centre also needs coverage for its "规则 | 记录" header: tapping 记录 should open the completion record page, which lists finished tasks such as "首次进货 | 完成一笔进货订单" without a lock badge.

`QrCodeUtil.createQRCode(content, size, characters)` takes its third argument as a character set. It puts that value straight into the `EncodeHintType.CHARACTER_SET` hint and falls back to "UTF-8" only when it is null. `toBitmap` then always paints dark modules `Color.BLACK`. The doc comment on `BitmapUtil`'s matching method also calls this parameter a character set.

Callers, however, probably pass a colour string such as "#ff000000" in that slot. ZXing then tries to encode the content with a charset named after a colour, which fails. The failure is probably caught somewhere up the chain, so the `ImageView` never gets a bitmap. That would explain the blank voucher `QRCodeImg` and the blank `iv_qr` on the share cards. I still need to confirm each caller's argument and how its exception is handled.

One option is to change every caller to pass "UTF-8". That would throw away the colour the callers clearly want, and there may be several of them. Instead I will make the method mean what its callers assume. I rename the parameter to `color`, always encode the content as UTF-8, and pass `Color.parseColor(color)` into `toBitmap`. `toBitmap` gains a dark-colour argument. The logo variant, which already hard-codes UTF-8, passes `Color.BLACK`, so its output is unchanged. I will update the `BitmapUtil` doc comment to describe the parameter as the dark-module colour.

There is one edge case. Before, a null third argument meant UTF-8; now `Color.parseColor(null)` or a malformed string would throw. I need to check that no caller passes null or a real charset name like "UTF-8". Any that does must switch to a colour, or it will break the same way the colour callers break today.

The tests should prove the images actually render, not just that the views exist. On the voucher detail, `QRCodeImg`'s drawable should be a `BitmapDrawable`. On the share-code screen, the first row of `list_card` should have a `BitmapDrawable` in `iv_qr`.

In the same welfare flow I also want to pin down the record page. `tv_right` holds "规则 | 记录" as a `Spanned` text. Clicking the `ClickableSpan` at its last character should start `WelfareCompletionRecordActivity`. That page should list the finished task, and it should have no visible `task_lock_layout`, because completed tasks show no lock. Since that span lookup depends on where the span sits, the test takes the span covering the text's final character rather than guessing an offset.